The retry button on the definition topics screen uses a click listener with an unclear name, r_2, that sits in the com.google.android.material.datepicker package. That package belongs to the Material library, not to the app. The listener should have a descriptive name and live with the app's other listeners, so that readers can find and understand the retry behaviour.

Right now DefTopicActivity imports r_2 from com.google.android.material.datepicker and attaches new r_2(2, this) to retryButton. According to its own comment, that class reloads the topics. Its name tells a reader nothing, and the package implies it comes from the Material date picker, which is misleading. I am moving it into the listeners package, where DefTopicErrorListener and DefTopicResponseListener already live, and calling it DefTopicRetryListener. I am not folding the listener into a lambda or method reference inside the activity. Keeping a separate class follows the existing listeners convention and keeps this change a plain rename.

The constructor signature stays the same, so the call site keeps passing 2 and this. The variant argument probably has no effect, but removing it would be a separate cleanup. PdfActivity's listeners get the same treatment, with clear names in the listeners package. I still need to check for other references to r_2 and confirm nothing else imports it from the old package. There is no behaviour change to test, but a quick check should confirm that tapping retry still calls loadTopics.